The Runnable helpers in app.core are cluttered. They copy fields into redundant locals, import classes only for those aliases, and in places read a static field into a variable that is never used. Clean this up so the UI callbacks are easier to read, with no change in behavior.

In BuildAKitDetailPopulator.run, this.loadThread is first copied into a same-named local. Then loadThread.fragment is aliased again as buildAKitDetailFragment just to call bottomTabs.setTitleText with kitName. That alias is the only reason BuildAKitDetailFragment is imported. I'll read loadThread.fragment directly and drop both the locals and the import. The detached-fragment check on getActivity(), the cursor read at column 6, and the English/Spanish "Personal Items" comparison all keep their current logic.

The same pattern appears in the sibling runnables, so I'll treat them together. NoItemFoundDialog and HomeNewsUpdater alias the load thread, and LacListSearchResultsUpdater aliases fragment and results. HomeNewsUpdater and the UpdateRestartClickListener and HomeNoOpClickListener click listeners also assign values they never use, like AppUtils.defaultLocation and DEFAULT_FLAG. Where constructors take vague parameter names, I'll rename them to match the fields. Every alias points at the same object as the field it copies, so behavior stays identical. The check is a clean compile plus the existing UI flows acting as before.